The shared bottom sheet in the theme has parameter names that differ from the rest of the component kit. It takes `context` for the optional line under the title and `close` for dismissal, and its primary button is wired through `perform`. Callers elsewhere use `subtitle`, `onDismiss` and `onClick`, so every new screen that opens a sheet has to remember a different vocabulary. I want the sheet to expose `subtitle` and `onDismiss` and to follow the same naming for text line limits and button actions. Its look and behaviour should stay exactly as they are now.

Right now `ChiefSheet` takes `title`, an optional `context`, a required `close` lambda, an optional `SheetPrimary`, and a content slot. `close` goes to `ModalBottomSheet`'s `onDismissRequest` and to the clickable close box, which carries the "Close" content description. The title and the secondary line are drawn with `ChiefText(..., lines = 2)`. The primary button is a `ChiefButton(action = primary.perform, ...)`. Other components, such as the new `PanelBar`, already take `onBack` and pass `maxLines` to `ChiefText`. This sheet is the odd one out, and new screens like the spaces panels need to open it.

I'll rename the parameters in place rather than add a forwarding overload. An alias would keep two spellings alive, and the point is to have one. That means `context` becomes `subtitle` and `close` becomes `onDismiss`. The body then has to follow the callee signatures: `ChiefText` takes `maxLines`, `ChiefButton` takes `onClick`, and `SheetPrimary` exposes `onClick`. Those renames probably live in the same theme file or alongside it, and they need a look wherever `SheetPrimary`, `ChiefText` or `ChiefButton` is constructed. The empty-subtitle rule stays: a null or empty string draws no second line, and the comment above that check should say subtitle instead of context. `RowMenuSheet` keeps its own `subtitle` and `close` parameters and simply forwards them under the new names. Its split into safe and destructive groups is unchanged.

Every other caller that passes `context =` or `close =` by name will stop compiling. So I need to sweep the project, and the compiler will list them. A test should pin three things. First, the subtitle line is absent when `subtitle` is null or empty. Second, both the close box and a swipe-dismiss call `onDismiss` once. Third, the primary button calls `SheetPrimary.onClick` and respects `enabled`.